When the reader uses the night theme, the screen brightness ignores the night brightness settings whenever the theme is applied, for example when switching themes. The day auto-brightness flag and the day brightness level are used instead, so readers who set a dimmer night level get the day level. Applying a theme should use the brightness settings that belong to that theme.

Right now applyTheme() sets the background colours and then always checks isAutoBrightness() and getBrightness(), the day settings, whatever readTheme is. In onCreate, a later block corrects this at startup: if the saved theme is THEME_NIGHT it applies the night auto flag or the night level. So the initial screen is probably right. But any later call to applyTheme(), such as a theme switch, drops back to the day values. The cause is simply that applyTheme() never looks at which theme it is applying.

I'll have applyTheme() check whether readTheme is THEME_NIGHT. If it is, it uses isNightAutoBrightness() and getNightBrightness(); otherwise it uses the day pair. The auto path still goes through ColorUtils.getAutoBrightness(). I could instead delete the block in onCreate, since it now repeats the same work, but I'll keep it and only fix the comments so they no longer say that applyTheme() forces day settings. Other places that set brightness directly, such as a brightness slider, still need a look to see if they share the same day-only assumption. A test should apply THEME_NIGHT with night auto off and a night level set, and check that the screen gets the night level. It should also check that a day theme still gets the day level.